The settings screen still styles itself with theme tokens that the rest of the redesign has dropped, such as the old spacing, icon, foreground and brand colours and the plain label style. It also takes a settings-only callback type instead of the shared activity action callback. Its body ignores the scaffold's inner padding, so the rows can sit under the top bar. The screen should use the new design tokens and the shared callback. It should show the dark mode, app language, folio request and contact us rows, labelled from the screen texts, below the toolbar.

Today `SettingsRow` and `SettingsSwitchRow` pad with `FSTheme.FSDimens.spacing.medium/large`. They size icons with `FSDimens.icon`, tint with `customColorsPalette.foreground.primary`, and use `FSTypography.label`. The switch colours come from `brand.primary` and `brand.tertiary`, and the scaffold background is `background.secondary`. Other screens in this migration, such as the opt-in toggle and the ETA update screen, are moving to `colorTextPalette`, `colorSurfacePalette`, `colorButtonPrimaryPalette`, `FSDimens.padding`, `dimens.iconSize` and `FSTypography.labelLargeBold`. Settings should match them, so the old tokens can go away without this file breaking.

The mapping I intend is direct. Row paddings move to `FSDimens.padding.medium/large` with the same medium and large choices as before. Icon end padding becomes `FSDimens.spacing.buttonInlineIcon` and icon size becomes `FSTheme.dimens.iconSize`. Every tint becomes `colorTextPrimary` and both text styles become `labelLargeBold`. The switch keeps its rule that thumb and track share one colour per state: `colorButtonPrimary` when checked and `colorButtonPrimaryInactive` when unchecked. The surface uses `colorSurfacePalette.secondary`. For loading I switch to the `FullScreenLoading` that takes `startColor` and `endColor`, fed with the secondary surface and the inactive primary button colour. I still need to confirm that this is the loader the redesign screens are meant to share. The residence landing screen still imports the theme one.

The callback type changes from `SettingsScreenFragmentCallback` to `ActivityActionCallback` in `SettingsContent`, `SettingsScaffold` and everything below them. I could keep the settings-specific interface and adapt it at the fragment. But that keeps a one-off type alive, while the other screens already route through `ActivityActionCallback`. The host fragment and anything else that implements or passes the old type must be updated. So must `SettingsScreenContent` and `SettingsItemClickHandler`, which now receive the shared callback, and `SettingsActionHandler`, which receives an `(ActivityAction) -> Unit` built from it.

The layout bug comes from the scaffold's `content` lambda ignoring its padding parameter. I will take that padding and pass it as a modifier into a new `SettingsList`, so the rows start below the top bar. `SettingsList` lays out a `Column` with four rows in order. First is the dark mode switch, bound to `uiModel.isDarkModeEnabled`. Next is app language with the tours icon. Then come the folio request and contact us rows, backed by `SettingsActionHandler.RequestStays` and `Support`. The first two dispatch through `SettingsItemClickHandler` with indices 1 and 2. What those indices select depends on that handler, and I need to check that they match the intended items. `SettingsToolbar` becomes a small composable that builds the top bar from the existing `SettingsScreenContent` and passes `showMenu` through. I should look closely at how that builder returns and invokes its content, so the toolbar renders once.

Labels come from `success.uiModel.texts` via `toString().orEmpty()`. A missing key gives an empty label, and the row still lays out and stays clickable. `SettingsRow` uppercases whatever it receives, so an empty string stays empty. The loading branch still replaces the whole scaffold, toolbar included, as the existing comment says. An error or any other state is handled by the `when` as before.

A test should check four things. With a success state, all four rows appear in order with uppercased labels taken from the texts. A missing text key gives a blank label and no crash. The switch's checked state follows `isDarkModeEnabled`, and toggling it reaches the callback. The folio and contact rows forward an `ActivityAction` to `ActivityActionCallback.onAction`. A layout check should confirm that the first row sits below the top bar, and a loading state should render only the loader.